The navigation drawer activity declares its fields, locals and anonymous classes with short, unclear type names such as k_2, oa.a_2, qa.d_2, f0.c_2, f0.d_2, c0.a_2 and h5.a_2. Nobody reading the class can tell that these are an edit text, a disposable container, an Rx consumer, a rounded bitmap drawable, or a badge. That makes the drawer, toolbar icon and event-bus code hard to review and maintain. Every type reference in this activity should use the real library type name, as the same cleanup is doing in the other activities and fragments. Behaviour should not change.

NavigationDrawerActivity depends on several library types, and each is referred to by an unclear short name. The search field searchEditTextPeopleTab has type k_2, imported from androidx.appcompat.widget. The subscription holder compositeDisposable is an oa.a_2. Every event-bus subscriber is an anonymous qa.d_2 with an accept method. The toolbar profile icon is built as an f0.c_2, produced by f0.d_2.a(getResources(), bitmap). Colours and drawables are fetched through c0.a_2.d and c0.a_2.f. The notification badge returned by bottomNavigationView.f is an h5.a_2. The code runs, but a reader has to guess what each of these is from how it is used.

The usages settle each mapping. k_2 sits in androidx.appcompat.widget and holds a search field, so it is AppCompatEditText. oa.a_2 collects subscriptions through c and is cleared in onDestroy, so it is io.reactivex.disposables.CompositeDisposable. qa.d_2 is passed to the observable's y and x and implements accept(T), so it is io.reactivex.functions.Consumer. f0.c_2 gets f(true) and g(radius) to turn a square into a circle, and f0.d_2.a creates one from resources and a bitmap. Those are androidx.core.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory. c0.a_2.d returns a colour int and c0.a_2.f returns a drawable, which makes it androidx.core.content.ContextCompat. h5.a_2 comes back from a bottom navigation menu item lookup, so it is com.google.android.material.badge.BadgeDrawable. The sibling files map oa.a_2, qa.d_2 and c0.a_2 the same way, so the names stay consistent across the project.

For the style of reference, I follow the shape each use already has. k_2 was imported, so I swap the import for AppCompatEditText and use the simple name in the field. The other names are written fully qualified at the point of use, with package prefixes like oa., qa., f0., so I write the real fully qualified names in the same places. I do not add new imports for them. That keeps the import block small and avoids guessing about collisions, for example a Consumer from another package that the file might already reach. It also keeps each edit confined to the one token it renames.

I change only type names. The member calls on these types stay exactly as they are: compositeDisposable.c, toObservable().y and .x, r.f, bvalue.g, ContextCompat.d and .f, and bottomNavigationView.f. Whether those member names line up with the named library types still needs a separate look. I keep it out of this rename so the scope stays clear. The logic around them stays the same. That covers the SRC_IN grey tint on the placeholder, the three-layer LayerDrawable of profile image, white circle and hamburger icon, and the badge branch for positive counts.

I have to catch every occurrence in the file. That includes the return type of createRoundedBitmapDrawableWithBorder, the three local `r` declarations in the image-loading callbacks, and the hamburger `bvalue`. It also includes the value and Throwable consumers in the people info, drawer item on/off, help feedback and launchpad subscriptions, and the single consumer in the app config and network event subscriptions. If one is missed, the file mixes the old and new names for the same type. Other activities and fragments that share these names are being converted in the same sweep, and any files not yet covered still need checking.

The check is mainly that the module compiles with every old name gone from this class. After that, a quick run should confirm that nothing visible changed. The toolbar shows a round profile image, the grey placeholder when there is no photo URL, and the hamburger layer. The notification badge appears for a positive count. The event subscriptions still react and are disposed in onDestroy.